The scribble menu's color panel is supposed to show its colors only inside the path it is given, but its child views still paint over the whole panel. The clip must cover the panel's children as well as its own drawing, so the panel's shape matches its path.

MaskableFrameLayout clips to the path passed to setPath, and its doc only promises that its own drawing is clipped. FrameLayout, like any ViewGroup, starts with willNotDraw set to true. With no background, the framework then probably skips the layout's own draw pass and goes straight to drawing the children. If so, the clipping in this class, which probably sits in a draw or onDraw override, never runs, and children such as the color swatches draw unclipped. I will call setWillNotDraw(false) so the layout's own draw pass always runs and the clip takes effect before the children paint. Forcing a background or adding clipping in dispatchDraw would also work, but a background adds drawing nobody wants, and the existing clip logic already belongs in the draw pass. The call has to go in all three constructors, because any of them can create the view. I will also update the class doc to say children are clipped.

A test should lay out a plain FrameLayout holding the panel at 100 by 100. The panel gets one red child and a path covering its left half, from x 0 to 50. It should render with native graphics and check that the pixel at (25, 50) is red and the pixel at (75, 50) is transparent.